Calls into the Compose foundation helpers go through an opaque `androidx.compose.foundation.i_2` holder, with methods named `b`, `d` and `g`. Readers cannot tell which one draws an image, sets a background or makes something clickable. The calls should read as what they do, consistently across all UI files.

In `CommonCountText` the top icon is drawn by `androidx.compose.foundation.i_2.b(...)`. It takes a painter from `org.slf4j.helpers.i_2.A(2131231251, ...)`, a null description, `iconModifier`, defaults for the rest, and the flags 48 and 120. Judging by the arguments and by how the other UI files use it, `b` is the Image composable, `d` is background and `g` is clickable. A single-letter name gives none of that away. The problem is naming only; the behaviour is fine.

I'm going to route every call through a `FoundationCalls` holder whose members are called `Image`, `background` and `clickable`. Argument order and flag values stay exactly as they are, so nothing changes at runtime. It has to be done project-wide in one pass: `ComposeUiHelpers`, `MiscUtils`, `FilledHeaderBar`/`HeaderBar` and any other callers of `i_2` need a look, so that no file keeps using the old names. The main check is that it still compiles. A screenshot or UI test of this dialog should also show the icon rendered just as it was before.